The outline test in GraftJobTest writes the saved render to a PNG file whenever the GRAFT_OUTLINE_PNG environment variable is set. That debugging hook should no longer live in the test. The test should only check the outline, with no file-writing side path.

After the outline test saves through the page and gets the bitmap back as `saved`, it reads `System.getenv("GRAFT_OUTLINE_PNG")`. If the variable is set, it opens an output stream on that path and compresses the bitmap into it as a PNG at quality 100. This was probably a temporary aid for looking at the render by eye. It asserts nothing. It makes the test touch the filesystem depending on the environment, and it adds noise to an assertion-heavy block.

I'm deleting that single statement and leaving everything else alone. `saved` still feeds the `near` color checks and the bounds-based sampling that follow. I'm not moving the dump behind a helper or a flag, because no other code needs it. The `File` and `Bitmap.CompressFormat` imports may become unused, so they need a look. There is no new behavior to test. The existing assertions on the outline color around `layer.bounds` should still pass unchanged.